After a rotation, the index screen misbehaves. The tab that was selected is not shown again, and the pages the system restored end up sitting next to freshly created ones, so more than one page is visible at once. Rotating should keep the same tab selected with only its page showing, and every tab should still show its page alone afterwards.

Right now onCreate builds the tabs and always calls showTab(0). The pages array starts empty. showTab creates a page when its slot is null and adds it to frame_index_content with no tag. After recreation, the FragmentManager has already restored the old fragments into the container. The new activity doesn't know about them, so it adds a second copy of page 0 on top and loses track of which tab was selected. The restored fragments also can't be hidden later, because nothing references them.

My fix is to tag each page with its TAB_NAMES entry when it is added. Before picking a tab, onCreate looks each page up with findFragmentByTag. It then selects the last index whose restored page is not hidden, which is the one that was showing, and falls back to 0 on a fresh start. I'm not creating new fragments and discarding the restored ones, because that would lose page state and fight the system's restore. The test should click the third tab, recreate the activity, and check that this tab is highlighted in red and only its fragment is unhidden. It should then run the normal check that each tab shows its page alone.